When starting a ChiVox evaluation fails, the failure is silently ignored. Callers wait for a result that never arrives. The start error should be logged, and the result listener should be notified with the error information so callers can react.

Right now, inside the permission callback, I call `engine!!.f(appContext, session, sessionId, engineCfg, listener)` and read `.a` off the returned object. That value is then dropped. If the engine refuses to start, nothing happens: there is no log line and no callback, so `resultListener` is never told anything. Since `.a` is being read, the returned object probably carries an error code in `a` and probably a message or payload in `b`.

My plan is to keep the returned object and check whether `a` is non-zero. If it is, I log the code with `Log.i` under `tag` and call `resultListener?.onResult(startError.b, -1, false)`. I pass -1 so callers can tell a start failure apart from a real score. I keep the null-safe call because the listener may not be set. A zero code keeps the current path, where results come through the EvalListener. I still need to check that `b` has the type `onResult` expects. A test should stub the engine to return a non-zero code and assert that the listener receives `b`, -1 and false. A second test should assert that a zero code triggers no callback.